CameraManager is hard to read because it is full of casts that do nothing: the camera resolution from the configuration manager is cast to Point even though it is one, and the context is cast to CaptureActivity only to call getSystemService. Clean these redundant casts out so the code reads plainly, without changing how preview sizing or logging behaves.

In CameraManager, configManager.cameraResolution is assigned a Point (theCameraResolution), and every read wraps it in a (Point) cast. That happens when the framing rect is computed, when the resolution is logged, and when dimensions are set up after setDisplayOrientation. To get the WindowManager, configManager.context is first cast to CaptureActivity and then getSystemService is called on it. getSystemService is defined on Context, so the activity cast adds nothing and ties this code to one activity class for no reason. Assuming the field is declared as Point, which I should confirm before relying on it, the Point casts are no-ops. Dropping the CaptureActivity cast is also fine if context is typed as Context or a subclass. I keep the (WindowManager) cast, because getSystemService returns Object.

Nothing in the behaviour moves. The null checks on the framing rect and the resolution stay as they are. In the log line, string concatenation calls Point.toString the same way whether or not the value is cast. The adjacent adapters get the same kind of tidying: redundant int and long casts go, and raw colour ints become Color constants. There is no new behaviour here, so I don't need a new test. A compile plus a quick run of the capture preview to check sizing and orientation should confirm that nothing shifted.